The interstitial ad callback that opens a category's video list keeps its flag in a field and constructor parameter spelled "taged". The misspelling looks like a typo, hurts readability and searchability, and clashes with the cleanup going on around MainActivity. It should read "tagged" everywhere it appears in this class.

CategoryAdCallback takes a MainActivity, a code, a name and two booleans, taged and sliding, and stores them in final fields. When the ad is dismissed, it resets the interstitial state on MainActivity, calls openVideoList(code, name, taged, sliding) and then loadInterstitialAd(). The only trouble is the spelling. It is a pure rename of a private field and a constructor parameter, so behaviour does not change, and callers pass arguments by position, so no call site needs editing. I rename the field, the parameter, the assignment in the constructor and the use in openVideoList together. That keeps the this.tagged = tagged shadowing consistent.

I leave the parameter order and types as they are, so the argument reaching openVideoList keeps the same position. There is nothing new to test. The existing path from ad dismissal to openVideoList should keep passing the flag through unchanged. MainActivity is also getting cast cleanup at the same time, but that work is separate from this class.